The card-origination fragments no longer build against the current UI components: reading a checkbox's state as a property, like the SMS alarm checkbox, does not compile. The screens should compile again and keep the same checkbox behaviour, so the whole card journey works end to end.

SMSAlarmFragment reads binding.smsAlarmCheck.isChecked in two places. The primary button's click listener builds SubmitItem.SubmitSmsItem from it and submits the "sms-alarm-card" step. isCurrentFragmentValid returns it, so the step is valid only while the box is ticked. The checkbox component now probably exposes its state only through an isChecked() function, not a Kotlin property, so property access fails. I call the function at both sites. I don't add an extension property to restore the old syntax, because that would hide the component's real API and would have to be kept in sync with it.

The same fix is needed in the other fragments that read checkboxes: PersonalData, ReviewSign and Express. Express also needs getSelectedValue(), the renamed dialog and SliderItemView.Amount arguments. A journey test should drive the card flow through the SMS alarm step. It should confirm that an unchecked box leaves the step invalid, and that a checked box submits true and lets the flow reach the approved screen.